The accessor for the shared association encoder has the unclear name getInstance2, which gives callers no hint of what it returns. It should be renamed to say that it returns the association encoder, and every caller should be updated so the code still compiles.

AssociationEncoder is a singleton with a private constructor, and its static accessor getInstance2 just returns INSTANCE. In this class, UserCommands, two methods use it. Each one gathers the user's changes with collectChanges and passes the encoder into toJSONObjectForSaving. The trailing "2" says nothing about the accessor. It reads like a leftover next to some other getInstance, probably the one on PointerEncoder, which AssociationEncoder extends. I'm renaming it to getAssociationInstance. That keeps it distinct from any inherited or parent-level getInstance, so a static call on the subclass can't silently resolve to the parent's method.

The accessor is public and static, so every call site has to change in the same pass. Here that means both save paths in UserCommands. ObjectRequests also uses it for single and batch saves, and MLCloudConfig uses it in three places. I still need a project-wide search for any other getInstance2 callers. Behaviour doesn't change because the method still returns the same INSTANCE. The existing save and encoding tests should pass without changes, and a compile is the main check.